When the geocoder returns nothing and the fallback lookup gets no usable "results", GetAddressTask reports success with an empty string. Callers cannot tell "no address found" from a real result. That case should reach the listener's onFailure instead. The test should expect this.

Right now, in GetAddressTask, when Geocoder gives no addresses the task falls back to getLocationInfo. It then reads the first "results" entry. If that array is missing or empty, a JSONException is thrown, the catch block only prints the stack trace, and resultAddress stays "". The listener's onSuccess then gets an empty string. The test pins this down by expecting "" for the lookup at (0, 0). I will set mException in that catch block. The task then probably routes to onFailure through whatever path already reports mException, so there is no need for a new error channel. That path still needs a check. I also need to update the comment above the parse so it describes the new behaviour.

In the test, onFailure currently throws an AssertionError. That would break the (0, 0) case once it fails properly. The test's onFailure should record a sentinel instead, "failure", in found[0]. The polling loop then stops and address() returns the sentinel. The (0, 0) assertion changes to expect "failure". The two lookups that succeed keep their expected addresses, and the request path check stays as it is. Those cases show that successful lookups still go through onSuccess.